The generated-style binding for the ask-answer card (the ask button, the detail text and the divider line) cannot be built or run against the real data binding library. Its lifecycle overrides and its helper calls use short names that are unclear and match nothing in the library. It also refers to base-class views and variables by names the shared base binding does not use. Sibling bindings already follow the library's naming. This class should match them too, so that the card compiles and binds again. Its visible behaviour stays the same: the click listener, the text, and showing or hiding the detail and divider.

Right now the class overrides methods named n0, q0 and v and calls O0 after every setter. In the text-binding step it calls TextViewBindingAdapter.A. From what these bodies do, n0 reports whether any dirty flag is set. q0 resets the flags to 0x8 and asks for a rebind. v copies and clears the flags under the lock and then writes the views. O0 is the rebind request. The names tell a reader nothing, and they do not line up with ViewDataBinding's own methods, so the @Override annotations cannot hold against the library. The bindings for the horizontal consent card and the follow message item already use hasPendingBindings, invalidateAll, executeBindings, requestRebind, mapBindings and TextViewBindingAdapter.setText. This file lags behind them.

The field names have the same problem. The setters store into detailText, enabled and clickListener. The views are reached as askButton, detailView and dividerView. The other bindings store variables in m-prefixed fields such as mText and mModel, and use view names such as likeView and contentTv. So I expect CardDebrisAskAnswerBinding to declare mDetailText, mEnabled, mClickListener, btnAsk, detailTxt and viewLine. I still need to open that base class and confirm these exact names and their order, because the constructor passes bindings[1] and bindings[2] positionally as a TextView and a View.

I choose to rename, not to add bridging methods. I could keep the short names and give them thin wrappers that forward to the library, but @Override needs the library signatures regardless. Keeping two names for one operation would only make the odd names last longer. Renaming in place also keeps the class in the same form as its siblings, so the files read alike.

The logic has to stay exactly as it is. The masks remain 0x9 for text, 0xa for the listener and 0xc for visibility. The individual bits stay 0x1 for text, 0x2 for the listener, 0x4 for enabled and 0x8 for a full rebind. The setters keep calling notifyPropertyChanged with 4, 10 and 15. The value is still VISIBLE when enabled is true and GONE otherwise, and a null enabled hides both the detail text and the divider. The copy-and-clear under the lock still lets a setter that fires during a pass mark a flag for the next pass. The constructor still clears the tags on the root, the button, the text and the divider, sets the root tag, and finishes with invalidateAll so the first pass writes every view.

Beyond this file, the base binding has to expose the renamed fields, and any caller that reached the old view or variable names needs the same update. I should search the project for askButton, detailView and dividerView, and for calls to the short method names from outside the class. Adapters that call setDetailText, setEnabled or setClickListener are unaffected, because those names stay.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true right after construction and false after executeBindings. Setting only the detail text and rebinding changes the text but leaves the listener and visibility alone. Setting the listener attaches it to the button. enabled set to true, false and null gives VISIBLE, GONE and GONE on both the detail text and the divider. invalidateAll followed by a pass rewrites all three views.